The si-hua toggles in the flying-type actions (Lu, Quan, Ke, Ji) still call the palace display state's old mutagen-toggle method. That state now names the operation after si-hua, so these calls are out of step. They should use the si-hua toggle, and each button should keep toggling its own transform.

FlyingTypeAction switches on its id. Cases 0 through 3 pass the new state from `state.toggleMutagen` to `onChange` for LU, QUAN, KE and JI. Case 4 and later deal with the other display flags. The display state's API is moving to si-hua naming, so the four calls need to target `toggleSiHua` with the same Mutagen argument. Elsewhere the companion type also changes from MutagenCompanion to TransformTypeCompanion, which fits the same rename.

I'm only renaming. I keep the id-to-Mutagen mapping, the `onChange` call and the Unit return as they are, and I don't touch case 4. I still need to check that PalaceDisplayState really exposes `toggleSiHua` with a matching signature, and that no other callers still use `toggleMutagen`. A test should pin down that ids 0–3 each flip exactly the matching transform in the emitted state.